When a tryst has a place set on a later ejaculation, such as the second, and earlier ones are empty, clearing or lowering "Your orgasms" drops that ejaculation's picker. The place stays saved but can no longer be seen or edited. Every ejaculation that has a place should keep its picker.

Today `fit` counts how many entries in `s.ejaculations` have a non-empty place set. It then sets `ejaculationCount` to the larger of that count and `ownOrgasms`, which is capped at `MAX_EJACULATIONS`. The trouble is that this counts placed entries when the count has to reach a position. Suppose only the second ejaculation has a place and the orgasm count is cleared. Then `placed` is 1, so only the first picker shows and the placed second one disappears from view.

I'll make `placed` the index of the last non-empty entry plus one. That way the count always reaches far enough to show it. Empty entries that come before it still get pickers, which is what "up to the last placed one" means. I'll update the doc comment to match. The test should set two orgasms and put a place on ejaculation 2. It should then clear "Your orgasms" and check that "[x] Back" is still shown.